In Week2Fragment's server-reply handling, the Intent locals are named intent2 and intent3. These numbered names read as leftovers and say nothing about what each intent does. The names should be plain and consistent, with behaviour exactly unchanged, so the handler is easier to read alongside the sibling fragments.

Right now the reply handler has two branches. One handles an expired-login style message: it shows a toast, saves isFirstLogin as false, clears activities via ActivityManager.removeAllActivity, opens LoginActivity through intent2, and calls CancelAlise.cancelAlise. The other branch, for a message containing "请重新选择车辆", shows a toast and opens SelectCarActivity through intent3. The numeric suffixes don't match any earlier intent or intent1 that I can see, so they are just noise.

Both intents live in separate if-blocks, so I can call each one simply intent without clashing. I still need to check that no enclosing scope in this method already declares an intent, or the compiler will reject the shadowing. Week1Fragment has the same pattern and gets the same rename, so the two stay parallel. UserCenterFragment and TaskDetailActivity get their own local renames too. Nothing about runtime behaviour changes. Compiling the project should confirm the rename, and the existing flows for re-login and reselecting a car should behave as before.